When the quick-reply loader looks up the latest conversation id for a thread, it crashes if the content provider returns no cursor or the thread has no rows. For an empty or missing thread it should leave the message title alone, and it should always release the cursor.

Right now the runnable queries the mms-sms conversations URI for QuickReply.threadId and sorts by date descending. It calls moveToFirst without checking the result, reads column 0 into the title of the ScheduledMessage at index, and then closes the cursor. Two things go wrong here. ContentResolver.query can return null, and that throws immediately. If the thread has no rows, moveToFirst returns false and getString throws on an empty cursor. In the empty case close is never reached, so the cursor leaks.

I will return early when the cursor is null. I will assign the title only when moveToFirst succeeds, and do the close in a finally block so every exit path frees it. I am skipping the empty case without setting a placeholder title, because a null or empty thread has no latest id to report. A test should cover a null cursor and an empty cursor: neither should throw, and the title should stay unchanged. It should also check that the newest row's _id lands in the title at the given index, and that the cursor is closed in every case.